Tapping a chat message's status icon opens a confirmation that talks about deleting the message. This listener is meant for messages that failed to send, and the user wants to retry them, so the dialog should ask whether to resend the message instead.

ChatMessageClickListener starts the AlertDialog activity with the delete_message_tip text and the "operate" title, sets cancel to true, and passes the message position. It then picks a request code by message type, and types that are not listed open nothing. Deleting already goes through the long-press path: MessageLongClickListener opens ContextMenu, which returns result 2 for delete. That makes this click's wording both redundant and wrong. The fix is to show R.string.confirm_resend as the message and R.string.resend as the title, and to update the class doc and the position comment so they say resend.

The position extra and the per-type request codes stay the same. AlertDialog.ok already returns the position with RESULT_OK, so the result handler probably keeps working unchanged. I still need to check that it resends rather than deletes for these request codes. I also need to confirm that both string resources exist, since other files are changing too. A test should check that tapping a failed message opens the resend title and text and returns the correct position.